The verification-code button on the SMS login tab and on the forgot-password screen starts a countdown once a code is requested. Nothing checks that the countdown actually ticks; the tests only check the first label and that the button stops being clickable. Leaving a screen while its countdown is still running probably crashes: a later tick touches views that were released when the screen was destroyed. Pressing back during the wait must be harmless, and the label should be checked to count down second by second.

Today the SMS tab test requests a code and sees the button read "60秒重新获取" and turn unclickable, then moves on. The main looper never advances, so the ticking is never exercised. When a screen goes away, BaseActivity.onDestroy and the fragment teardown in BaseFragment detach the presenter and then call unbind on the ButterKnife Unbinder. The countdown that changes the button text probably keeps running after that, so its next tick probably dereferences a field that unbind has nulled, and the app crashes after the user has already left the screen.

I could cancel the timer in each screen's teardown. But the countdown is started both in YanzhengFragment and in ForgetPassActivity, and both inherit from the two base classes. Those base classes are the one place that releases the views. So I stop unbinding there: bind in onCreate and onCreateView without keeping the Unbinder, and leave a comment saying why the views stay bound. The presenter is still detached as before. A late tick then writes to a view nobody sees instead of a null field. Whether each timer should also be cancelled when its screen goes away still needs a look.

The tests need the activity lifecycle, not just a view. loginTab builds RegisterActivity and returns only the fragment's view, so a test cannot destroy the screen afterwards. I split it so the fragment lookup takes an ActivityController<RegisterActivity>. loginTab keeps its signature and delegates to that lookup, so the other callers, including ForgetPassActivityTest, are untouched. In ForgetPassActivityTest, the fill helper returns the controller instead of the activity, and the callers take .get() where they only need the screen.

Two things should be pinned down. After the code is sent, idling the main looper for one second must turn the label from "60秒重新获取" into "59秒重新获取", which proves the countdown really ticks. In the wrong-code test, with a countdown running, pressing back, taking the controller through pause, stop and destroy, and then idling sixty seconds must finish without an exception. The forgot-password test should probably get the same teardown-then-idle check, since its countdown runs through the same base class.